Setting the log level, rollover file size and rollover count through the log4j2 manager crashes when log4j2.xml leaves out attributes that log4j2 treats as optional. Examples are a Root or Logger element with no level, a SizeBasedTriggeringPolicy with no size, or a rollover strategy with no max. Instead of writing the new values, the update stops with a NullPointerException and the file is never saved. A missing attribute should simply be added with the requested value. Reading the logger configuration back should also report every appender reference, not stop partway through.

Every setter in the manager follows the same pattern. It takes the element's NamedNodeMap, calls getNamedItem for the attribute, and calls setTextContent on the result. This happens for the root level with ROOT_LEVEL_ATTR_TAG, in two places, and for the LEVEL_ATTR of each Logger that has an additivity attribute. It also happens for SIZE_ATTR on every SizeBasedTriggeringPolicy and COUNT_MAX_ATTR on every rollover strategy element. When the attribute is absent, getNamedItem returns null and the next call throws. log4j2 accepts a config with no level on Root or Logger, and no size or max on those elements, so a valid file can break the Web UI's update path. The exception escapes before save() runs, so nothing is written.

The fix is to treat each node as an org.w3c.dom.Element and call setAttribute. That call overwrites the value when the attribute exists and creates it when it does not, so one line replaces three and removes the null case. I could add a null check and create the attribute by hand with doc.createAttribute and setNamedItem, but that only rebuilds setAttribute. The casts are safe because each site already checks getNodeType() against Node.ELEMENT_NODE, or gets the node as the root element. Writing " MB" after the size and passing count through unchanged stays as it is. The locals that held the attribute node become unused, so I drop them. NamedNodeMap is still needed for reading, for example the additivity lookup in the logger loop. That loop still skips Loggers without an additivity attribute, and I leave that rule alone. Only the level write inside it changes.

The finally block in the file-reading code has a related fragility. Inside the br != null branch it closes bw unconditionally. If the writer was never opened, that throws a NullPointerException, which the IOException catch does not handle. A null guard on bw fixes it.

In the loop that collects appender references for the logger information list, a child that does not qualify as a reference currently hits break. That ends the scan and drops every later reference. Whitespace text nodes and other non-matching children probably sit between refs, so the loop should skip them with continue and keep going. Then the LoggerVO gets the full appendRefs list.

For edge cases: when the attribute already exists, setAttribute keeps the old replace-the-value behaviour. When it is missing, the attribute is created. Elements whose getNodeType() is not ELEMENT_NODE are still skipped by the existing checks. I should check whether any other code in the project uses the getNamedItem/setTextContent pattern and needs the same fix.

The test should start from the installed settings file and strip every max= and size= attribute, plus the level= attribute on Logger and Root elements. It should then run setRootLogLevelCountSize with "warn", "20" and "3" and reload a fresh manager. It should assert four things: the root level reads "warn", the first logger's level is "warn", the first rolling file's trigger size is "20 MB", and its strategy max is "3". That confirms the attributes were created, written to disk, and read back correctly.